When a dimension's level unloads, only some of the per-level tracking maps are cleared. Dragon structure and boss cells, silver eggs, and the sets of spawned mega forests, lakes of life, floating islands, slaughter cities, Tang sects, seven treasures, spirit hall temples and Shrek academies stay in memory. So does the spirit forest tree queue. That stale state leaks and can carry over into a reloaded world. Separately, native realm herbs spawn near players far more often than the documented 35% chance.

The level-unload handler already removes the dimension's entries from spawnedBossLairsPerLevel, spawnedSectsPerLevel and deferredChunksPerLevel. Many other per-dimension maps in IxvoMexEvents are never cleared there: the dragon cell maps, silverEggsPerLevel and the spawned* sets for the newer structures. I'll remove each of them by dim in the same place. SpiritForestWorldGen keeps its own treeQueuePerLevel, and nothing drops it on unload. Its queued chunks could be processed against a level that is gone. Rather than expose the map, I'll give SpiritForestWorldGen a small clearLevel(dim) and call it from the unload handler. I should also check whether any other generator class keeps per-level state that needs the same treatment.

In spawnNativeRealmHerbNear, the comment promises a 35% chance per call. The guard returns only when the roll is above 0.65f, so about 65% of calls go on to try spawning. Changing the threshold to 0.35f fixes it. Tests should check that after unload no map still holds the dimension key, and that over many seeded rolls about 35% of calls reach the placement attempts.